The listing's first-photo thumbnail keeps showing an old picture after the photos are managed and the first image is replaced, apparently because the new image is served at the same URL. Coil returns the cached image rather than fetching the new one. The thumbnail should show the current photo as soon as its version changes, without clearing caches or restarting the app.

ListingFirstThumb already receives both a url and a version, and it draws the image through SubcomposeAsyncImage with ContentScale.Crop. Coil keys its memory and disk caches by the request data, which is the URL. So when the hub reuses a URL for a replaced photo, the cached bitmap is a hit and the stale image keeps showing. The version string is the signal that the content changed, but it probably never reaches the request. Appending the version as a query parameter would also bust the cache. However, it changes the URL sent to the server and may break signed or exact-match URLs.

My plan is to build an ImageRequest with LocalContext, keep data as the plain url, and set memoryCacheKey and diskCacheKey to the url joined with the version. I'll wrap this in remember(url, version) so recomposition doesn't allocate a new request each time, while a version change still yields a new one. The thumb's model then needs to use this request. A catch is that old-version entries remain in the cache until they are evicted. A test should pin down that the cache keys differ when the version changes, that they are equal for the same url and version, and that the fetched data is still the unmodified url.